The per-device message handler that every DeviceHandler is wired with currently lives in the app.handler2 package under a name that does not say what it does. It should sit in app.handler with a name that reflects its role as the handler's callback dispatcher. Every caller should be updated consistently so that nothing still refers to the old package.

In DeviceOptionListener, a DeviceHandler is built, its messageHandler is set to a MessageHandler from app.handler2 that is constructed with the handler itself, then its callback is set, and finally it is registered with BleResultHelper. That same MessageHandler construction appears in many places: DrinkPresenter, WashHandActivity, WomenHealthActivity, AlarmActivity, HrWatcherActivity, both sport detail presenters, LocationSyncCallback, and the ServiceFactory providers. Because of this, the class move and rename has to reach every one of these sites together, or the build will break. I am only replacing the import and the constructor call. The mutual reference and the ordering stay exactly as they are: messageHandler is set before callback, presenter or dataCallback, and both are set before addCallback or enqueue.

I am deliberately not adding a factory method or changing how DeviceHandler builds its own message handler. Doing that would change how handlers are built in ten or more sites, and the goal here is a pure relocation. I should still search the rest of the project for any remaining app.handler2 references, including reflection, ProGuard keep rules, and any code that matches on the class name. No behaviour changes, so the existing callback-dispatch tests should pass without modification.